The ID management list colours its alternating rows through a separate colour helper, not the skin library the rest of the app is moving to. When the skin changes, these rows can keep the old colours and stop matching the surrounding screens. Row colours should follow the active skin.

In onBindViewHolder the adapter alternates row backgrounds. Even positions get colorSettingDividingLine and odd positions get card_bg, both looked up through util.ColorUtils.getColor with the activity as context. That lookup probably reads only the app's own resources. So a loaded skin's overrides for those two colours never reach the rows. Other adapters and views in the project are being switched to SkinCompatResources.getColor, including InverterProgressAdapter, which uses the same two colours. The lightest fix that stays consistent with them is to swap the helper here too. The call has the same shape: a context plus a colour id.

The adapter is not a view, so it does not need to implement SkinCompatSupportable. Rows get their colour again each time they are bound. A skin switch only reaches rows already on screen if they are rebound, so notifyDataSetChanged or reopening the screen may still be needed; that needs a look. The old import has to go, and I should check whether anything still uses util.ColorUtils. A test should confirm that even and odd rows take the skinned colours once a skin is active.